The label-swap animation in the new-word screen and the status/navigation bar colouring in several themed activities are written with bare numbers. The animation types are passed as literal zeros, so the calls read as meaningless runs of 0s, and the version check compares against a raw 21. The code is hard to read and easy to break when someone edits it. I want these spots to say what they mean, matching the readability cleanup going on across the app, while the slide and the bar colours behave exactly as they do today.

In `animateSwapLabels` I build four `TranslateAnimation`s with the eight-argument constructor, where every other argument is a type selector. Today each type slot gets a literal 0. That happens to be the value of `Animation.ABSOLUTE`, so the views already move by absolute pixels: `lang1View` slides from 0 to `translateX` and `lang2View` to `-translateX`, and then the reverse after the texts swap. The intent is invisible, though. A reader can't tell which zeros are types and which are offsets, and changing one by mistake would quietly switch to relative units. The `Build.VERSION.SDK_INT >= 21` guard before `setNavigationBarColor`/`setStatusBarColor` has the same problem. `Build.VERSION_CODES.LOLLIPOP` says why the guard exists.

I could switch to the four-argument constructor, which also uses absolute pixels and would drop the type slots entirely. But keeping the explicit form with `Animation.ABSOLUTE` in every type slot makes each offset sit right next to its unit, and it changes nothing about how the values are read. So I only swap constants. The numbers stay the same, as do the 150 ms durations and `setFillAfter(true)`. I still need to check that `android.view.animation.Animation` is imported in this file, because the new references depend on it.

The same `>= 21` guard shows up in `LocalWordDetailActivity`, `LearnActivity`, `FavoriteViewActivity` and `EditWordActivity`, and I'll replace it there too so the codebase reads the same everywhere. In `PlayerActivity` the window flag 128 probably means keeping the screen on, and the pager callbacks and click handler use names like `i`, `intent2` and `sb2`. Those get meaningful names. Nothing here should change behaviour. A test or manual check should confirm that swapping languages still slides each label by the same pixel distance, that the texts end up exchanged, and that the bar colours are still applied on Lollipop and newer.